Some code builds values that nothing ever reads. The accessibility toolbox assembles an array of translated tab titles that it never uses, and the colour setup creates a list it never fills or reads. This dead code should be cleaned up so the intent stays clear and compiler warnings go away.

In the AccessibilityToolBox setup, after the box is packed, I build tab1 through tab4 plus tab7 and tab8 from Language texts for the Latin, Cyrillic, Greek, Arabic, Hebrew and Phonetic tabs. I collect them into a local array str and never touch str again. Tab titles are probably set somewhere else, near the panels and the lists that the comment says must stay in matching order, but I still need to confirm that. In VocColors, the private constructor declares colorOfPopup, and nothing reads it afterwards. Both are leftovers.

The fix is to delete those locals. Rewiring str into the tab setup would change visible behaviour, so I am not doing that. Deleting them is only safe if getText has no side effects. It should be a plain lookup, but I will check. Nothing observable should change, so no new test is needed.